The commitment status icon lookup is clumsy to call. In one screen it is a function that takes the status as an argument; in others it is called as a function on the status. Meanwhile the status colour can already be read as a property, `statusColor`. The call sites for the filled and outlined status icons should read the same way everywhere: as a plain property of a `CommitmentStatus`. Every status should still map to exactly the same drawable as today, and every screen that shows these icons should keep working.

In the commitment filter screen, each `LabeledCheckbox` gets its icon from `getFilledStatusIconResId(CommitmentStatus.X)`, with the status passed as an argument. Its tint comes from `CommitmentStatus.X.getStatusColor()`. Other screens call the icon lookup with the status as the receiver, as `status.getFilledStatusIconResId()`. The status dialog also uses `getOutlinedStatusIconResId()`, and the commitment detail screen already reads `commitmentStatus.statusColor` as a property. So callers meet two calling shapes for one idea, and the helpers in `core.ui.commitment` feel inconsistent.

The icon lookup is a pure mapping from an enum value to a drawable resource id. It needs no arguments beyond the status itself and probably needs no composition context. That fits a Kotlin extension property on `CommitmentStatus` better than a getter-style function. I plan to expose `filledStatusIconResId` and `outlinedStatusIconResId` as extension properties and drop the `get…()` functions, including the form that takes the status as an argument. I could instead keep the functions and just make every caller use the receiver form, but that keeps the `get` prefix that Kotlin style discourages. It would also leave the icon helpers out of step with `statusColor`. I am not converting `getStatusColor()` in this pass. It is probably tied to the theme, and whether it can become a property needs a separate look. The description helper keeps its function form too.

I have to update every import and call site: the filter screen, the commitment detail screen, the status dialog's filled/outlined selection, and the commitment list's leading drawable. There are likely more callers in files I haven't opened yet, so a project-wide search for the old names is needed. Any stale import will fail to compile, which makes leftover callers easy to find. The property getter should do the same `when` over statuses as the old function, so there is no caching or state to worry about. Each status, including `NO_FOLLOW_UP_NEEDED`, has to keep its exact existing drawable.

For tests, I would pin down the mapping. For every `CommitmentStatus` value, `filledStatusIconResId` and `outlinedStatusIconResId` should return the same resource ids the old functions returned, and the `when` should stay exhaustive so a newly added status forces a decision. Beyond that, a successful build across all modules that use `core.ui.commitment` is the main guard for a rename like this.